The data-binding implementation classes identify their bindable variables by bare integer literals, such as 80, 137, 117, 146 and 99 in the search-location item binding. Both `setVariable` and `notifyPropertyChanged` depend on those numbers. The numbers only mean something while they match the ids in the app's `BR` class. If those ids shift, a variable can be routed to the wrong setter, or change notifications can reach the wrong observers, and nothing fails at compile time. The binding classes should stay correct whenever the `BR` ids are regenerated or renumbered.

Right now `setVariable` in the search-location item binding compares the incoming `variableId` against hard-coded literals. Font is 80, view color is 137, text color is 117, place name is 146 and text size is 99. Each setter marks its dirty bit, calls `notifyPropertyChanged` with the same literal, and then requests a rebind. The method is only correct while those literals match `com.sylarel.snappy.BR`. If `BR` shifts, casting `variable` to `String` or `Integer` can go to the wrong setter, or a notification can carry another property's id. Nothing warns about either case.

I plan to replace every literal with the matching `com.sylarel.snappy.BR` field: `font`, `view_color`, `textColor`, `placename` and `textsize`. `BR` fields are probably static finals, so the comparisons stay as cheap as before. They also track whatever numbering the build produces. I am writing the fully qualified name instead of adding an import because it keeps the edit local, and it avoids any clash with a `BR` in another package.

I could instead refresh the literals to the current values, but they would go stale again on the next renumbering. One sibling class carries comments like "// 117: textColor". Those comments show the same drift risk, so they give no reason to keep the numbers. The dirty-flag masks (0x1L through 0x10L) are bit positions inside this class, not `BR` ids, so I leave them alone. The `else` branch and the rest of `setVariable` also stay as they are.

The same pattern appears in the other binding implementations: main activity, header, map fragment, both spinner views and the country-code item. They need the same treatment, because `textColor` shares id 117 across all of them, so a shift breaks them all together. I also still need to confirm that every `BR` name I use, including the unusual `view_color` and both `textsize` and `textSize`, exists in the generated `BR` class exactly as spelled. A test should set each variable through `setVariable` using its `BR` id and check that it reaches the right setter and returns true. It should also check that a `BR` id for a variable this layout lacks goes to the fallback branch.